The past caregivers screen no longer builds against the current caregiver model, list adapter and events manager. The walker fields it sorts on now go by different names. The adapter's walker list and the events manager's UTM source need to be reached in a different way. The screen should compile again and behave exactly as before: name sorts ascending and descending, most services booked, most recently booked, blocking a walker, updating the preferred flag, and tagging events as "past-caregivers" on resume. It is the owner's main view of past walkers, so it has to keep working.

This fragment reads walker data in several places. `blockWalker`, `updateWalker` and the re-sort after the stored sort type changes all read `pastCaregiverAdapter?.walkerList` as a property. The sort function orders by `firstName`, `pastWalksCount` and `lastWalkedAt`. `onResume` assigns `wagEventsManager.utmSource`. The collaborators have moved on. The Walker model probably exposes these values under the API's snake_case names now: `first_name`, `num_walks_completed_for_owner` and `last_walk_completed`. The adapter and the events manager probably offer an explicit getter and setter that this syntax no longer resolves to. So the file stops compiling.

The smallest fix is to follow the new API. I'll call `getWalkerList()` on the adapter in all three places, call `setUtmSource("past-caregivers")`, and point each sort branch at the renamed field. I could add camelCase aliases on Walker or a property wrapper on the adapter, but that would keep two names for the same data. The sibling `PreferredWalkersFragment` is already moving to `setUtmSource`, so matching it keeps the two screens consistent.

Sorting must not change meaning. The ascending and descending name sorts stay case-sensitive on the raw first name. Most recently booked still sorts the last-walk value in descending natural order. That is only newest-first if the values sort lexically, as ISO timestamps do, so I'll keep the existing comments accurate. I still need to check that the renamed fields are nullable and Comparable in the same way as before. If `num_walks_completed_for_owner` or `last_walk_completed` has a different type or nullability, `sortedByDescending` would place nulls differently or fail to compile. The `else` branch still returns the list unsorted. The re-sort after a sort change still does nothing until the adapter exists. The preferred screen imports a `caregiverSortType` extension from the pastcaregivers package, so `persistentDataManager.caregiverSortType` here probably resolves without an import, but I'll confirm it.

A test should check each sort type against a small list of walkers, including mixed-case names and a tie or null in the count and date fields. It should also check that `blockWalker` drops only the blocked walker, that `updateWalker` keeps the list and changes only the matching walker's flag, and that resuming the screen sets the UTM source to "past-caregivers".